The upcoming-event header view misspells "opponent" as "oponent" in its field names, both the opponent name TextView and the opponent logo image view. The typo makes the class harder to read and search, and it invites new code to copy the wrong spelling. Please correct the spelling of these member names throughout the class. Nothing should change in behaviour or appearance. The layout resource IDs the view looks up keep their current names for now, so the XML and any other code that uses them stay untouched.

The class keeps two misspelled members: `oponentLogo`, an `ImageViewDelayLoad`, and `oponent`, a `TextView` declared beside `text`, `date` and `promo`. The constructor-side setup code finds both by ID and styles the text view: 16sp size and the `HelveticaNeueBoldCon` typeface. The event-binding code then uses the logo view a lot. It clears any earlier click listener, shows the sponsor logo through `reloadDisplay` when `evt.Sponsor` is present, and attaches a listener when the sponsor URL is non-null, non-empty and not "undefined". Without a sponsor it falls back to an asset logo keyed by `away_team_id`, or to `startDisplay` with the opponent's logo URL. Finally it sets the opponent text to "vs. " plus the name, or to an empty string.

There is no functional problem. The request is only to fix the identifier spelling so the code reads correctly and searches for "opponent" find these fields. I will rename `oponent` to `opponent` and `oponentLogo` to `opponentLogo`, and update every reference in the class. That covers the declaration, the `findViewById` assignments, the `setTextSize` and `setTypeface` calls, the click-listener handling, the three logo-loading branches and the final `setText`.

The ID `R.id.upcoming_event_layout_row_oponent` carries the same typo. I will leave it alone. Renaming it means editing the layout XML and any other file that uses the ID, and a mismatch there would only show up as a runtime null from `findViewById`. The task limits this work to the class's own names, so the resource name stays as it is.

The fields are package-private, not private. Another class in the same package could in principle read `oponent` or `oponentLogo` directly, so I still need to check the project for outside uses. My guess is there are none and all access goes through this view, but I will confirm with a search before finishing. `_mainContainer` is public and is not being renamed, so it is unaffected.

There are no edge cases in logic, because the control flow stays identical. Each null check, the URL filter and the `away_team_id != -1` branch keep their exact conditions. The surrounding try/catch also stays in place, so any exception during binding is still caught as before. The one risk is a missed reference, and the compiler will report it as an unresolved symbol, so a clean build is a good first check.

For verification, an existing test or a quick manual check should confirm the header still looks the same. The opponent line should read "vs. <name>" at 16sp in the bold condensed font. The sponsor logo should load and open its URL only for a valid URL. Events without a sponsor should show the asset logo or the remote opponent logo. If there is a view test that inflates this layout and binds an event, it should assert that the opponent text and the logo view are non-null after inflation. That would catch an ID mix-up if anyone later renames the resource.